When a script locks the display and adds an entity, any repaint that happens before the display is unlocked makes the diagram lose the shapes laid out in the meantime. After unlocking, the new entity has no shape on the diagram panel. A paint during a locked period should show the frozen view without throwing away the up-to-date shapes, so that unlocking leaves every current entity drawn.

In DiagramPanel's paint path, a non-null savedShape (set aside by changeShape) replaces currentShape outright, and savedShape is then cleared. So if a paint happens while the display is locked, currentShape becomes the older saved container, and whatever shapes were laid out since are lost. When changeShape later tries to swap back, probably nothing is left to restore. The new entity then has no shape, and getShape returns null for it.

The fix is for painting to leave the fields alone. It should pick savedShape if present, otherwise currentShape, draw that one, and keep both references as they are, so only changeShape moves them. The firstPaint forcing and clipShapeAreas should stay the same, applied to whichever container is drawn. I still need to check that changeShape clears savedShape when the display is unlocked; otherwise the stale view would be drawn forever. For the test, I import a small CSV, lock the display, add a named entity, and call paintComponent on a tiny BufferedImage graphics. After unlocking, I assert that the panel has a shape for the new entity's id.